When a reader leaves the ebook screen and comes back, the book should reopen at the page the reader last saved. Today the save is written to preferences, but the screen appears to ask for an older page number on return. Also, the reader used to load the bundled index.html asset is never closed.

The savePageNum bridge method writes the number through spUtil.setEbookPageNum and then sends message 1 to show the touch overlay again. It never updates the activity's pageNum field. That field is probably read once when the screen starts. When the screen resumes, the code that builds the JavaScript call probably still uses that old value. I will assign num to pageNum right after persisting it. The other option is to re-read preferences on every resume. But keeping the field current is simpler, and the preferences remain the source for a fresh launch. I still need to check whether anything else in the activity writes pageNum.

A test should build the activity with a gds_id, call savePageNum("12") through WebInterface, then pause and resume. It should assert that the last URL loaded into the WebView contains ",'12','". Separately, the asset-reading runnable leaves its BufferedReader open. I will declare it before the try and close it in a finally block, guarded against null and catching close failures.